The live viewer header controller no longer compiles. The header layouts and their generated bindings were renamed: the header binding, the portrait sub-binding, the landscape stub and the individual image, title and Lottie views all have new names. The live view model, the recommend popup view model and the logo inflate helper also renamed their members or parameters. The controller should build again and behave exactly as before in portrait and landscape. It also needs a way for the hosting fragment to drop the landscape header binding when its view is destroyed, so no stale binding survives into the next view.

The controller keeps var references to the header views: back-to-short-clip, pip, close, title, more and rotation. It points them at the portrait views at construction time. When the orientation switches, it re-points them at either the landscape binding or the portrait binding. Today every reference goes through binding.headerBinding.layoutHeaderPortrait with ids like ivBackShortClip, ivPip and tvTitle, and the landscape header comes from headerBinding.landscapeStub. None of those names exist after the layout rename. The include is now shoppingLiveHeaderBinding with a portraitBinding and a stub, and the views carry ordinal names: firstImage through seventhImage, title, and lottieView. Each old field needs its new name.

The mapping has to be done per view. In the portrait layout, back-to-short-clip is firstImage, close is secondImage, more is thirdImage, pip is fourthImage, recommend is fifthImage, rotation is sixthImage, the service logo is seventhImage and the seasonal logo is lottieView. The landscape layout numbers its views differently. It has no recommend or logo views in the set I reassign, so rotation there is fifthImage, not sixthImage. I have to use the landscape mapping in the landscape branch and the portrait mapping in both the portrait branch and the initial assignments. A mix-up would compile fine and silently wire the wrong button. The replay header controller makes the same portrait mapping, which is a useful cross-check. I should still open the landscape XML to confirm that fifthImage is the rotation icon.

The view model side changes too. titleText becomes getLiveTitle(), both in the observer and in syncViewState. onBackToShortClicked becomes onBackToShortClipClicked. The logo helper no longer takes blindFlow. Its constructor now takes viewerId plus lottieSeasonalServiceLogo, ivServiceLogo and ivRecommend, and the replay controller passes those same parameter names. So I pass liveViewModel.liveId and keep the helper lazy. The doc comment then needs to say the lazy init exists because liveId is resolved on first access, not because a flow gets created.

The close handling relies on a boolean from the recommend popup view model: if it reports that the popup was showing, the click only dismisses it and the viewer stays open. dismissIfShowing is gone, and requestRecommendPopup is the method the replay controller now uses with the same meaning: true means the popup consumed the close. I call requestRecommendPopup(true) and keep the early return, so the order stays the same. The close nlog event is sent first, then the popup check, then onCloseClicked. I probably want to confirm that the first argument is the same "first/from close" flag the replay side passes by name.

For lifecycle, the landscape stub can be inflated only once, so landscapeHeaderView is kept and the binding is rebuilt from it when it is missing. An existing comment already describes the binding being cleared while the view stays. I'm adding a small public reset that nulls landscapeHeaderBinding, so the fragment can call it when its view is destroyed and the next switch rebuilds it. The fragment, or whatever owns this controller, has to be wired to call it. That call site still needs a look. Whether landscapeHeaderView should also be dropped on view destruction is a separate question that I am not taking on here.

For tests, the most valuable check is orientation wiring. After switching to landscape, clicks on pip, close, more, rotation and back-to-short-clip should reach the right handlers. After switching back, they should reach the portrait views again. The landscape title's selected state should match the portrait one. A close click while the recommend popup is showing must not call onCloseClicked. After reset, a later landscape switch should rebuild the binding without inflating the stub a second time.